LoginViewModel's Hilt module puts its bindings into plain, unqualified class-keyed maps, and every other screen's view model does the same. Hilt's view model factory probably looks for its own qualified maps, so it may not find these bindings. LoginViewModel's entries need to carry that qualifier so the factory can create it.

Today LoginViewModel_HiltModules has two multibinding entries. One binds LoginViewModel into a ViewModel map with @Binds @IntoMap @LazyClassKey. The other provides a boolean marker into a map keyed the same way. Neither has a qualifier, so both land in generic Map contributions. Hilt's view model machinery probably reads only the maps qualified with HiltViewModelMap and its nested KeySet, which would explain the need. I will tag the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. I am keeping @LazyClassKey as it is; the class keys are already correct, and only the qualifier is missing.

The same two-qualifier fix has to go into every other *_HiltModules file: Setup, Home, Reports, History, Password, NewEtching, EtchingEdit, EtchingList, EtchingShow, PrinterSettings and MainActivity, and probably more. Dagger does not care about the order of annotations, so the position does not matter. I have to keep the two qualifiers matched, though. If one method gets @HiltViewModelMap but its partner does not get .KeySet, the key set and the provider map can drift apart for that view model. A test should build the graph and check that LoginViewModel is created through the Hilt factory.